The app-start test stops once the drawer has 11 rows and the user name is shown. It never checks two things on the home screen. The "use info" menu should reopen the user-info dialog with the name already saved. The first back press should ask for a rating and not close the app. Both behaviours could break and no test would notice.

Right now the start-up test saves user info with the name "Anna", lands on MainActivity, and then asserts 11 drawer entries. After that it only lays out and renders the screen. Nothing goes through the toolbar menu item R.id.useInfo, and nothing goes through onBackPressed. I'm extending this existing flow rather than writing a new test, because the saved state is already in place here. After the drawer assertion I click the menu item with shadowOf(main).clickMenuItem and idle the main looper. Then I read the R.id.name EditText from ShadowDialog.getLatestDialog() and expect "Anna".

I need to dismiss that dialog before pressing back. Otherwise "latest dialog is showing" could just be the info dialog still open. After onBackPressed I assert two things: the newest dialog is showing, which is probably the rating prompt, and main.isFinishing() is false. Doing this needs assertFalse imported. The later layout and bitmap steps still run after this, and they could be affected by a dialog that is still open. I still need to check that.